The method that picks a day's wake, sleep or reboot time compares its schedule type against bare numbers 1 and 2. Readers have to guess what those mean. It should use the app's existing named wake and sleep state values, without changing which schedule is returned.

Right now getSleepWakeRebootTimeDay returns getWakeUpTimeDay when scheduleType is 1 and getSleepTimeDay when it is 2. Every other value falls through to getRebootTimeDay. The doc comment repeats those literal numbers. The project already has AppState with WAKE and SLEEP constants, which callers probably pass here. I want the comparison to name them directly and the comment to describe them by name. An enum parameter would be clearer still, but it changes the int signature and every caller, which is more than this cleanup needs.

The main risk is a silent behaviour change. I still need to confirm that AppState.WAKE equals 1 and AppState.SLEEP equals 2. I also need to check whether any caller still passes raw literals or a reboot value that happens to collide with them. The only edit outside the method is the new import. A test should pin down three cases: WAKE returns the wake time, SLEEP returns the sleep time, and any other value returns the reboot time.